The view components such as AdjustmentItem still call the old names on the scope behind them: observeChanges, get, observeState, getStore, activate, observe and deactivate. The scope and view interfaces now use one shared naming for lifecycle, observation and value access, and these delegates no longer line up with them. AdjustmentItem, and its sibling components, need to follow that naming again so they compile and behave the same. The builder's default for hidden should also compile cleanly.

AdjustmentItem is a thin wrapper. Each public method forwards straight to state: observeChanges, activate, observe, deactivate, getProperty through get, observeState, and getStore. The scope and view contracts have moved to a single vocabulary: retain and release for lifecycle, observeValue and observeChildren for observation, getValue for reads, observe for the whole-context stream, and getOrCreateChildScope for the editable child scope. Since this class overrides the view methods, it has to follow the new names or it stops compiling.

I rename the overriding methods to retain, release, observeValue and observeChildren. getProperty, observeState and getStore keep their public names because callers use them, and only their bodies change to call state.getValue, state.observe and state.getOrCreateChildScope. I could have kept the old names as bridge methods, but EmptyCart, AdjustmentSection, Total and SettingsHolder are all moving in the same step, so aliases would only leave two names for one thing. In the hidden-default code I give MapBuilder.builder() explicit type arguments, String and Object. That way the map handed to BooleanAdapter.read is typed, not inferred loosely or left raw. The null check and the default of false stay exactly as they are.

Other implementers of AdjustmentItemView, and any callers of activate, deactivate, observe or observeChanges, still need a look. The hidden flag still deserves a test. An item built without setHidden should read false through getProperty. retain and release should still reach the scope, and observeValue should emit the stored value.